When a circle request fails, the callers never hear back. This happens on a network error and when the response JSON can't be parsed. Screens waiting on circle data or the circle user list keep loading forever. They should always get a callback so they can stop the spinner or show an error.

In RequestCircle, both requests only call their listener on the happy path. If parsing throws a JSONException, the catch block prints the stack trace and returns. The Volley ErrorListener's onErrorResponse is empty. So onGetCircleDataListener.getData and onGetCircleListListener.getList are never invoked on failure, and whatever UI is waiting is left hanging. The other request classes have the same gap, and I'm fixing them the same way so every caller sees one convention. Request-style calls that return a status use RequestManager.ERROR_ANSWER. List and data loaders pass null.

I'll call getData(null) and getList(null) in both the catch block and the error handler. I'm not adding a separate error callback, because that would change the listener interfaces and every implementer. The catch-side call is needed too: a parse error can fire after part of the data has been built, and the caller still needs a single failure signal. What still needs a look is whether the current implementers of these listeners handle a null argument instead of dereferencing it, since they've only ever received real objects. A test should drive both a VolleyError and a malformed body, then assert the listener receives null exactly once.